The row click handlers in the story list screens are cluttered. The title and checkbox listeners copy an item's savevalue into a temporary local and assign positionvule twice with the same value. The ListItem constructors also assign arrayList to itself. This noise makes the code harder to read. I want it removed across these list screens, with the open-story and mark-read behaviour left as it is.

In the adapter for this screen, the txttitle click handler reads Items.get(offset).savevalue into a local and assigns it to positionvule. It sets loadcheckbox from the item's box, then assigns positionvule the same local a second time before it builds the intent. The second assignment changes nothing. The checkBox1 handler also reads savevalue into a local, even though it only uses it once after flipping box. The ListItem constructor's arrayList = arrayList is a self-assignment that has no effect. I'll assign positionvule directly from Items.get(offset).savevalue in both handlers, drop the duplicate assignment, and delete the self-assignment.

Ordering matters. save() reads positionvule and loadcheckbox, so both must still be set before save() runs. Flipping box does not touch savevalue, so reading savevalue after the flip gives the same value. The same cleanup goes into the sibling activities (gen, Msrea, pirson, polis, sheaten), which have the identical pattern. A test should check that clicking a title still sends the same extras, and that toggling a checkbox still persists the new state under the same index.